The opac detail screen's "get book" button (and other click handlers across the app) relies on Java 8 lambda syntax, which probably the project's build setup does not accept. The button must still open the copy-chooser for this record with the same data.

In onCreate, the handler on opac_detail_tvGetBook is a lambda that starts ChooseOpac. It passes the opac_id taken from the intent, the opac object and the copies list. The other screens in this change are also moving from lambdas to anonymous classes. So I will write this one as an explicit View.OnClickListener too, instead of keeping a mix of both styles. One detail matters: in the lambda, `this` meant the activity. Inside an anonymous listener, `this` is the listener itself, so the Intent has to be built with DetailOpac.this.

id, opac and copies are activity fields, not locals, so they need no final copies. The listener reads them when the button is tapped, not when it is set up. That means the values that getRecord fills in later still reach ChooseOpac, the same as before. A check should tap the button after the record has loaded and confirm that ChooseOpac gets opac_id, opac and a non-empty copies extra. I also still need to look over the rest of the project for any lambdas left behind.